The Bullian enemy still uses its own private animation ids for running and dying, while other enemies such as Webster, Fiji and the snake use one shared set of state ids. Any common enemy logic that checks "is this enemy running" or "is this enemy dying" therefore has to treat Bullian as a special case. Bullian's run and death should use the same shared state ids as the other enemies. Its behaviour must not change: it runs, is briefly halted by hurt animations, ignores hits while hurt or dying, and dies when its health runs out.

Right now BullianEnemy passes Constants.BULLIAN_ANIM_DIE to the EnemyBase constructor and sets deathState to it again after the base constructor runs. It starts in BULLIAN_ANIM_RUN, and only advances with moveForward(lifetime) while currentAnimation equals that run id. When HURT_A ends, it switches back to the same run id. onAttackHit ignores hits during HURT_A, HURT_B or the die animation, and calls die(BULLIAN_ANIM_DIE) on a lethal hit. The other enemies now build on shared ids: Webster passes Constants.dieState and runs on Constants.runState, and Fiji checks Constants.dieState in its update. Generic code such as the snake's comparison against deathState probably assumes the same ids for every enemy, so Bullian is the odd one out.

The fix is to move every run and die reference in this class to Constants.runState and Constants.dieState. That covers the constructor call, the deathState reassignment, the initial setAnimation, the switch back to running in onAnimationEnd, the moveForward gate, the ignore check in onAttackHit, and the die() call. The two hurt ids stay Bullian-specific. Webster also keeps its websterHurtAlt, so shared hurt ids are not required here. I could instead make the Bullian constants aliases of the shared values. That would leave two names for one thing and invite drift, so I'm replacing the references directly.

Every comparison has to change at the same time. If the constructor used dieState but onAttackHit still checked BULLIAN_ANIM_DIE, a dying Bullian would accept hits again. If setAnimation used runState but the moveForward gate still compared against BULLIAN_ANIM_RUN, it would stop walking. I also still need to check how SpineAnimator turns an id into an animation name on the bullian skeleton. runState and dieState must resolve to the right run and die animations there. Their values also must not equal BULLIAN_ANIM_HURT_A or HURT_B, or the hurt-ignore checks and the onAnimationEnd return-to-run would misfire. Any remaining uses of the old Bullian run and die constants elsewhere in the project need a look too.

A test should pin down several things. A new Bullian's current animation equals runState, and its deathState equals dieState. It moves forward only while running. The end of HURT_A returns it to runState. Hits are ignored during HURT_A, HURT_B and dieState. A lethal hit leaves it in dieState.